The collection insertion API is moving its position argument from the old ElementReference type to the common WDMarker type, which the arrays and the new collection base already use. SessionStringCollection still overrides insertElementAt and insertRange with the old type, so it no longer matches its parent. It must follow along so the Facebook module compiles against the updated API.

SessionStringCollection extends WDAbstractCollection. It is read-only. Its insertElementAt and insertRange overrides do no work: they raise an unsupported-operation error through WDErreurManager, with the type name from getNomType(). insertRange then returns 0. Both still declare their position argument as ElementReference. The base signatures are moving to WDMarker, and the other collection classes now import WDMarker. Once that happens these @Override methods stop overriding anything and the build fails. The fix is to swap the parameter type and the import. I considered keeping an overload that takes ElementReference as well, but the class never uses the argument, so a plain type swap is enough.

The behaviour does not change. Both calls still raise the same error, and insertRange still returns 0. Other subclasses of WDAbstractCollection probably need the same signature change, and I should check them. A test should call both methods on this collection with a WDMarker argument and confirm the unsupported-operation error is raised.